The config initializers are written against an interface with unclear names: a_2, with methods b and a. They reach the app component through ConfigInterface.getAppComponent() and pick resources through ConfigKey. That makes them hard to read and keeps them off the standard startup-initialization contract. They should plug into AndroidX App Startup directly. They should get the component from the Application's owner interface and refer to the raw resource ids by name.

DalvoLioInitializer builds a DalvoLio in b(context). It casts the context to ConfigInterface, calls getAppComponent() and getGson() to make a GsonJsonParser, and sets up a DalvoLioFileStore and a DalvoLioRepository keyed by ConfigKey.iap_config. It returns the store's value, or the repository's value when the store has none. Its a() returns an empty dependency list. The meaning is clear, but the names a_2, b and a hide that this is the App Startup Initializer shape. The sibling initializers (RedesignDalvoLio, ErrorMapping, DeviceFamily, Config) are being moved the same way, so this file has to follow to stay consistent.

I'm implementing androidx.startup.Initializer with create and dependencies. I cast to ApplicationComponent.Owner and read appComponent.gson, and I pass RawResourceIds.iap_config. Adding an adapter around a_2 would keep the unclear names alive, so I'm not doing that. The logic itself does not change: store first, repository as fallback, no dependencies. The cast still throws when the Application doesn't implement the Owner interface, so the comment needs updating to name the new type. Two things probably need checking: that RawResourceIds.iap_config resolves to the same raw resource as before, and that the manifest's startup provider registers this class. A test should pin down that the store result wins over the repository and that dependencies() is empty.